The FileProvider authority string lives as a loose top-level constant in this general utilities file. That is an odd home for something file-sharing code depends on. The Prefs2 accessor for the app's chosen UI language is also being renamed so it is clearly the app language. This file's locale helper and Uri helper need to keep working after both moves. Behaviour must stay exactly the same.

Right now `FILE_PROVIDER_AUTHORITY` is a top-level const in this utilities file. `File?.getFileUri()` passes it to `FileProvider.getUriForFile` together with the app context. Meanwhile `Context.applyAppLocale()` reads the chosen language through `Prefs2.getLanguage()` and returns the context unchanged when that is null. The authority belongs with the rest of the file-handling code, so I'm making it a constant on `FilesHelper`. I'm deleting the top-level one rather than keeping an alias, so there is only one source for the string. Its value must stay identical to the manifest's provider authority, or `getUriForFile` will throw `IllegalArgumentException`. Separately, `Prefs2`'s accessor becomes `getAppLanguage()` and I update the call here.

Other callers of the old top-level constant and of `Prefs2.getLanguage()` probably exist elsewhere, and each needs a look so the build still compiles. A test should check two things. First, `getFileUri()` still yields a content Uri with the same authority for an app-owned file. Second, `applyAppLocale()` still returns the receiver when no language is set.